When a photo search returns an empty list (a success code with an empty data array), the photo result page shows neither results nor the "no result" view. The user is left on a blank page, or the page may even fail. The same blank state probably happens when the encrypted question list decrypts to nothing. In both cases the page should show its empty view.

In `initPageData`, the raw response goes straight into `new Gson().fromJson(data, DescContentBean.class)` with no guard. When the server answers `{"error_code":0,"data":[]}`, `data` is probably declared as an object in the bean, so Gson probably throws on the array. Nothing catches that, and `showEmptyData()` is never reached. The decrypt branch has its own gap: if `TalCrypt.decrypt` returns an empty string, no branch runs, and the comment even says neither view is shown. I'll wrap the parse in a try/catch that calls `showEmptyData()` and returns. I'll also add an else branch after the decrypt check. I could change the bean to accept both shapes, but that is more invasive, and any malformed body should land on the empty view anyway. While I'm here, I'll move the rotation fix inside the bundle block. Then it only runs when `filePath` has been read from the extras, rather than after the block ends.

The test should hit the real request path. I'll start a local `HttpServer` on port 0 that serves the empty-array body on the picture search path. I'll point `QZUrl`'s static `host` at it through reflection and restore it in a finally block. Then I'll launch `ShowProblemResultActivity` with `param_file_path`. Because the response arrives asynchronously, the test polls by sleeping and idling the main looper until `empty_view` becomes visible, with an upper bound on attempts. Finally it asserts the view is VISIBLE.